The image helpers in app.util2 are reachable as ImageUtil only from Java. Kotlin code has to call them as bare top-level functions, which makes them hard to tell apart from similarly named helpers elsewhere. Some Kotlin call sites already want to write ImageUtil.drawableToBitmap and similar. I want every helper reachable under the ImageUtil name from both Kotlin and Java, with existing Java callers left working. The file also reaches the user-image and attachment downloaders in ways that no longer match how those singletons are exposed. Those calls should use the current accessors so the module builds again.

Today the file is a set of top-level Kotlin functions under a file-level JvmName of "ImageUtil". Java sees a static class called ImageUtil. Kotlin sees loose functions in app.util2: drawableToBitmap, getFileExtension, loadImageIntoView and the rest. The private state also sits at top level: the lazily set texture-size value and the bitmapCache LruCache. This split is the problem. A Kotlin caller such as the swipe helper cannot write ImageUtil.drawableToBitmap, because no such Kotlin symbol exists, only a JVM class name.

I'll drop the file annotation and wrap the whole body in an object named ImageUtil. Each public function gets @JvmStatic. Kotlin can then qualify calls as ImageUtil.x, and Java keeps calling ImageUtil.x as a static method with the same signature. A companion object or a class would also work, but it would give Java an extra INSTANCE or Companion hop. Keeping bare top-level functions and just adding a typealias would not give Kotlin the qualified name at all. An object with @JvmStatic is the simplest choice that leaves Java source untouched.

The private vars, bitmapCache and the texture-size field, move inside the object. They stay private and keep the same initialisers. Internal calls such as loadFromMemoryCache, loadFromDiskCache and loadFromNetwork from loadImageIntoView, or getCacheRootDir from getAttachmentDir, resolve within the object without qualification. The object's static initialiser now builds the LruCache on first access to ImageUtil. That is the same point at which the file class used to initialise it, so caching timing should not shift. I need to close the object with one extra brace after fetchThumbnail. The file ends with a trailing lambda and object expression, so the braces need care.

While touching this, I'll make the downloader access match how those types are exposed now. UserImageDownloadManager's instance is reached through its provider property, in loadFromNetwork and fetchThumbnail. AttachmentDownloader is called through Companion.getInstance in openAttachment, downloadAttachmentTo, loadIcon and loadAttachmentThumbnail. Another file's download callback does the same. I'll also import getFormattedString from StringUtilsKt, the way a sibling utility file does. How that import resolves is unclear, so I should confirm it compiles rather than assume it.

Other Kotlin files that call these helpers unqualified will break. Each one needs either an ImageUtil. prefix, as in the swipe helper, or an explicit import of the member. I still need to search the project for remaining bare calls, for example isImageFile, getMimeTypeFromFileName and getAttachmentUri, and fix each one. Java call sites should need nothing, but I'll check that none of them relied on a static method with an implicit signature that @JvmStatic changes.

Tests should mostly pin behaviour that must not move. getFileExtension("backup.tar.gz") still yields "tar.gz", and a name with no dot yields null. isAudioFile returns false for a name without a dot and treats "song.MP3" as mp3. getFileCategory on "report.final.PDF" maps to the PDF icon and falls back to icFileNoExtension when there is no dot. cropToCircle on a 400x300 bitmap returns a 300x300 result. A small Java test that calls ImageUtil.getFileExtension statically also proves that method's JVM surface is unchanged. A compile of the Kotlin call sites proves the new qualified form works.